On the sound filter screen's recent-sounds page, the labels drift away from their buttons when a new sound plays while the page is open. The rows keep their buttons, but the label text shifts to other sounds, so a user can toggle mute on a sound other than the one named. Each label should stay over its own buttons until the page is next rebuilt.

Right now buildRecentPage calls SoundFilters.recentSounds() when it lays out the row buttons for the current page, with a page size of 5. renderRecentLabels calls SoundFilters.recentSounds() again on every frame and draws at most five entries from recentPageIndex * 5, capped at the current size. So the buttons are bound to the list as it was at the last rebuild, but the labels follow the live list. When a new sound arrives, the live list probably gains an entry at the front, and every label moves down one slot while the buttons stay where they were. The existing comment only covers the list shrinking, where from passes the end and nothing is drawn. It misses this case, which is more common and misleading.

The fix is to keep the list that buildRecentPage used in a field and have renderRecentLabels read that field. Rebuilding the whole screen whenever a sound plays would also keep them in step, but it would churn widgets every frame during noisy play. Freezing the snapshot makes labels and buttons agree by construction. The field starts as an empty list, so rendering before the first rebuild goes down the existing empty-list path. The page bounds check still uses the same 5, and I'll update the comment to match. The test should mute a sound, play a new one while the page is open, and then check that the frame still shows "Bell 0" next to its id and does not show "Bell 1" in its shifted position.